The reading screen is an empty stub. It should show one random reading passage and its questions, and score the answers the same way a lesson quiz is scored. The star bands for a reading must match the lesson quiz exactly: below 50% stores -1, 50–69% gives 1, 70–84% gives 2, and 85% or more gives 3. The two screens should never disagree on how a result is rated.

Today QuizActivity computes the star rate inline while saving a lesson result. It computes `right * 100 / data!!.count()` with integer division, so 7 of 9 gives 77 and lands in the 70..84 band. A `when` then maps the percent to -1, 1, 2 or 3. ReadingActivity needs the same mapping. Copying that block into it would let the bands drift apart. So I am moving the calculation into a function on QuizActivity's companion object, `starRate(right, total)`, and having both activities call it. I am putting it there rather than in BaseActivity because only the quizzes use it, and a companion function can be called without an instance. The result-saving path in QuizActivity keeps its cursor check and insert/update logic untouched and just assigns `rate` from the call.

The edge cases carry over unchanged. The division still truncates. An empty question list still divides by zero, so callers should probably not score with zero questions. A test should pin down the band boundaries: 49 → -1, 50 → 1, 69 → 1, 70 → 2, 84 → 2, 85 → 3. It should also check a truncating case like 7 of 9 → 2, ideally through both screens, since reading results are not stored.